The navigation handler that carries out web-page commands still points at the old activity classes under the ui.activity package: login, main, bind phone, circle detail and video detail. Those screens have been reworked as Kotlin activities under the component packages, with new entry points. The handler has to follow them, so that web-triggered login, home/classroom tab switching, circle detail, video playback and phone binding open the current screens again. The project needs to build against the new activities, and every command should behave for users as it did before.

Today NavActionHandler imports LoginActivity, MainActivity, BindPhoneActivity, CircleDetailActivity and VideoDetailActivity from com.eldanex.finance.ui.activity. It calls their static start helpers, plus MainActivity.showClassRoomTab, to carry out commands such as openHome, openMainTab, openCircleDetail, openVideoDetail, openBindPhone and the two login commands. Those screens now live in the component packages as Kotlin classes. The other files that change with this one already import LoginActivity from component.login, and RoomLauncher moves to component.live.LiveRoomActivity and its Companion methods. This handler has to follow, or it no longer matches the activities the rest of the app uses.

Because the new activities are Kotlin, their launch helpers sit on a companion object. From Java I call them through Companion unless they carry @JvmStatic. I go through Companion, the same way RoomLauncher does with LiveRoomActivity.Companion.startRoomActivity, rather than ask for annotations on the Kotlin side. The names differ per class. Login uses startLoginActivity(activity, code), keeping codes 1 and 0 for the two login paths. BindPhoneActivity and CircleDetailActivity use startActivity. VideoDetailActivity has become VideoPlayActivity with startActivity(activity, dakaId).

CircleDetailActivity.Companion.startActivity takes a third boolean. I pass false, on the assumption that false keeps the previous plain-detail behaviour. What that flag controls still needs a look in the Kotlin class. The same applies to BindPhoneActivity: I keep passing 4 and assume the source-type code means the same to the new screen. On MainActivity, showClassRoomTab(1, data) becomes switchToLivePage(1, data). The instanceof MainActivity guard stays, so outside the main screen the command still does nothing. openHome still passes an empty string and openMainTab still forwards the caller's data. The comment about the classroom tab is still broadly right, though the method now talks about a live page. I probably ought to confirm that index 1 is still the same tab.

The guards and edge cases do not change. Login commands still check UserUtils.isLoggedIn() and show the "您已登录" toast instead of launching. The detail and bind commands still do nothing when activity is null. The login calls have no null check now and I keep it that way. The remaining ui.activity imports (audio, lecturer, recharge, suggestions, video album, web view) stay as they are. Any other callers of the old classes, such as the other files importing LoginActivity, move at the same time.

A test should dispatch each command against a MainActivity and a non-main activity. It should assert that switchToLivePage receives index 1 and the exact data string, and that the right activity class is launched. The login test should check that the intent carries the 1 or 0 code, and only when the user is logged out. The circle detail test should check that the albumId arrives, and the video test that the dakaId arrives in VideoPlayActivity. The bind-phone test should check that code 4 reaches BindPhoneActivity.